The code that builds the navigation drawer and requests section permissions in MainActivity uses misleading names. The array returned by ContentDatabase.getCategoryOrder is called appColorCategoryIDs, which suggests it has something to do with app colours. The loop variable is called tuple, although each element is a single category id passed to MenuSection.fromId. The same pattern appears in several places, and it makes the drawer and permission code harder to read and easy to misunderstand. I want these names to say what the values actually are, with no change at all to behaviour.

The same block appears in the static buildDrawerCategories helper, in the main setup routine that prepares category names, in the permission-request loop under the SDK_INT >= M check, and in the branch that warns when permissions are missing. Three of them call ContentDatabase.getCategoryOrder and store the result in an int array named appColorCategoryIDs, and all four iterate it with an Integer named tuple. Each element is handed straight to MenuSection.fromId and then used to look up a title or to switch on the section. Nothing in these loops touches colour, and nothing is a tuple, so the names mislead a reader. That is the whole problem; the logic itself is fine.

I will rename the array to categoryIds and the loop variable to categoryId everywhere this pattern occurs. The permission loop under the SDK_INT check uses the array without declaring it in that block. It probably reads the local declared earlier in the same method, alongside the menuTitles preparation. So that use and the declaration have to change together, or the method will not compile. The warning branch declares its own array, so it gets renamed on its own. I considered pulling the repeated fetch-and-loop into a shared helper, since the code clearly invites it. I am keeping this to a pure rename so that the drawer order, the titles and the permission prompts cannot change by accident; deduplication can come later.

For the same reason, I am leaving the enhanced-for loops with a boxed Integer over an int[] exactly as they are, even though a plain int would be more natural. I also need to check that categoryIds and categoryId do not already exist as fields or as other locals in these methods. A clash there could shadow a field silently or cause a duplicate-variable error. Other references to appColorCategoryIDs or tuple elsewhere in MainActivity still need a look, so nothing is left half-renamed.

No other file depends on these locals, so nothing outside this class should change. Behaviour stays identical, so the main check is that the class compiles. After that, the drawer should still list "category_start" first, followed by the category titles in the stored order. On API level M and above, the same permission requests and the Camera warning should still appear for the same sections. An existing UI or instrumentation test of drawer contents and permission prompts, if there is one, should pass unchanged.